The remote-screen tests for Fire TV, LG, Roku and Samsung wait on asynchronous work with a polling helper that belongs to the remote-screen test fixture. Any other test that needs to wait for a background condition either has to reach into that fixture or write its own loop. Waiting should be one shared facility at the level of the test application, available to every test suite. The remote tests should keep checking the same conditions on the fake TVs, sockets and adapters as they do now, so their behaviour and coverage stay the same.

Every remote test currently calls RemoteScreen.waitFor with a boolean lambda. Examples are waiting for the connecting dialog to close, for the fake TV's received list to hold certain requests, for the ADB stub to record key events, for the channel grid adapter to reach an expected count, and for the Samsung session's connected flag to flip in setup and teardown. The waiting logic sits inside RemoteScreen, a helper for opening the remote activity. That is the wrong home for it. A test that has nothing to do with the remote screen has no natural way to borrow it.

I am moving the waiting to a static await on the test application class, TestApp, in the casttv package. Each call site swaps RemoteScreen.waitFor for TestApp.await and keeps its lambda unchanged. Each test file gains an import for TestApp. I considered a generic utility class instead. I prefer the test application because it already holds process-wide test setup and is the natural home for something shared by every suite. Leaving a forwarding waitFor on RemoteScreen would keep two names for one thing, so I will remove the old helper once nothing calls it. I still need to check whether any other test files use it.

The new await has to keep the old semantics. It must poll the condition and fail the test if the condition never holds in time, rather than returning quietly. Several conditions depend on main-looper work, such as dialog dismissal and adapter updates, so it must keep pumping the Robolectric main looper between checks the way the old helper probably did. Otherwise the FireTv connecting-dialog wait and the grid counts could hang. The Samsung teardown wait is another case to keep. It relies on the session noticing the socket stop before the next test, so the timeout behaviour must not get shorter without thought.

No assertions change, so the existing Fire TV, LG, Roku and Samsung tests are the check. They should pass exactly as before. A condition that never becomes true should still fail within a bounded time instead of hanging the run.